The FCM token sending worker, like much of the app, calls Timber directly for its debug and error logs. We want logging routed through the app's own shared logger, so the logging backend lives behind one entry point and can later be changed in one place without touching every caller. The worker's log output must stay the same: the same messages, the same levels, and the same throwables attached to errors.

Today BaseSendFcmTokenWorker logs at four points. createWork logs "Creating fcm token sending work" at debug. logTokenSent logs "fcm token sent successfully" at debug, and it runs from the onTokenSent Action after sendFcmToken completes. When runAttemptCount is below MAX_RETRIES, the retry branch logs an error with the throwable and a computed "retrying in …" delay. ErrorLoggingConsumer logs "Error occurred during execution" with the throwable. All four call Timber.d or Timber.e directly, which ties this worker to Timber rather than to the app-wide logging.Logger facade.

I will swap the Timber import for logging.Logger. Logger exposes several aliases for the same levels. I will use Logger.log for the two debug lines, since it forwards to Timber.d with the message and its varargs. I will use Logger.logError for the two error lines, since it forwards to Timber.e with the throwable, message and varargs. Because both pass an empty vararg, Timber should treat the message exactly as before, including the interpolated retry text. The delay calculation, the MAX_RETRIES check and the Rx chain stay untouched. Only the logging calls change.

A test can plant a recording Timber tree and check four things. Creating the work and completing the send each emit a debug entry with the expected text. A failure below the retry limit emits an error entry that carries the original throwable and the same computed delay. The error consumer logs at error level with its throwable.